Several test classes each carry their own copy of a recursive walk that looks for a TextView showing a given text inside a dialog or screen. The copies differ slightly and drift apart. We want one shared lookup used by every test, so fixes happen once and the tests behave the same.

In VoiceTest, shows() walks the decor view of each showing dialog through a private has() that returns true when a TextView's text equals the target. BeautifyTest, AdTest, MainTest and WorksTest each have a near-identical helper. Some compare with equals on toString, others with contentEquals, and some return a boolean rather than the view. I am putting one findText on Host that returns the first matching TextView, root included, or null. Returning the view instead of a boolean covers every caller: a null check stands in for has(), and BeautifyTest and WorksTest can click or cast the result. It uses contentEquals. For plain text this should match the old equals-on-toString check.

In this class, shows() becomes a null check on Host.findText. has() goes away, and so does the ViewGroup import. A dialog that is not showing is still skipped. The existing voice tests should pass unchanged, which confirms the shared lookup matches what the old helper did.